The language settings screen and the settings list no longer compile: the current language id and the user's "fully activated" flag are now exposed as plain properties, not getter methods. Both screens should build again and behave exactly as before.

`initView` reads the current language through `getCurrentLanguageId()`. The settings fragment calls `isUserFullyActivated()` in two places: when it builds the items and when it handles a click. Both members are probably now Kotlin properties, so the method-call syntax fails. I switch each call site to property access and leave the comparisons as they are: `== "en"`, `== "ar"` and `== true` against a nullable chain. A null user still disables the first entry and shows the error.

`binding.langEdittext.text = ...` also needs attention. It fails when the view is an `EditText`, because Kotlin types `text` as `Editable` and a `String` cannot be assigned to it. The layout probably now uses an `EditText`. Calling `setText` works for either view type, so I use it in all three places, including `onItemSelected`. Nothing else in the logic changes. Any id other than "en" or "ar" still leaves the label as the layout sets it. A test should check the label for each language and the activation gating in the settings list.